When a home player is too far from a high ball, it does not hold its own zone. It runs to a mirrored spot behind its position instead. Tackles and power-shot interrupts also reset the wrong player's animation state. As a result, fallen or interrupted players animate incorrectly. All three should act on the right player.

In the out-of-range branch for a high ball, updateAI currently moves the player to 768 minus zoneXTableA[side*2]. That looks like the mirrored x-coordinate, the one the away side would use. A home player on side 2 therefore heads backward instead of to its zone A. The same call already uses zoneXTableA[side*2+1] unmirrored for y. So I'll use the table's x value directly here. Any mirroring for the away team probably happens elsewhere, and that still needs a look before I rely on it.

There are two more copy-paste slips. When a tackle knocks down an away player, the code sets that opponent's isFalling and animState, but resets this.sprite.frameCursor instead of the opponent's frameCursor. In the power-shot interrupt, it clears this.isKicking2 rather than the home player's flag. Both should point at game.awayTeam[i] and game.homeTeam[i] respectively.

For a test, I'll take a home player on side 2 at 384,128 with isInRange false and the ball airborne. It should be moving in direction 6, toward its zone, which sits ahead of it.